The objective-tracking class has names that mislead readers. A list of killed pieces is called `typePiece`. The save-pieces branch of the target parser stores save counts in variables named for kills. A local that holds kill counts is named as if it held pieces left, and a comment apologises for it. Several method names are misspelled, including the public `getCurentMovesCount`. I want the names to say what each thing holds and the spelling corrected, with no change in how objectives are evaluated, so the class is easier to maintain and search.

The class tracks level objectives such as killing pieces, saving pieces and reaching destinations. Its logic works, but many of its names describe something other than what they hold. `typePiece` is the array that `setKilledPiece` appends to on every kill, so it is a list of killed pieces, not a piece type. In the `savePieces` branch of target parsing, each "name=count" entry goes into `totalCountOfPiecesToBeSaved`. The local variables there are still called `targetPieceKilled` and `targetPieceKilledCount`, probably copied from the kill branch. Anyone reading it has to check twice which map is being filled.

The same problem shows up in the remaining-count calculation for kill targets. The local `pieceLeft` is read from `totalCountOfPieceskilledOfAllTypes` and then subtracted from `totalcountOfPiece`. It is a kill count, and the existing comment has to warn the reader about this. I would rather rename it `piecesKilled` and delete the comment than keep a name that needs a disclaimer. The debug call `P("pieceLeft "+...)` prints a label. I'll leave that text alone so the log output doesn't change, and only pass the renamed variable.

Several names are misspelled. `checkIfSavedPiecesTargetAchieced` becomes `checkIfSavedPiecesTargetAchieved`. Both callers are in the same class, the `savePieces` and `destination_save` cases, and both move with it. `getTotalLeftSpeciFicPiece` says nothing about what it counts. It sums `totalCountOfPiecesLeft` while skipping "blank", "coin" and "block". I'll call it `getTotalNonCoinPiecesLeft`, which matches its doc comment about not counting coins. Blank and block are excluded as well, but those aren't real pieces, so the name still holds. Its only caller is the saved-target check, which compares it with `<=` against `calculateTotalSavedTargetPieces()`. That comparison stays exactly as it is.

`getCurentMovesCount` is the one public name in this set. Renaming it to `getCurrentMovesCount` is the correct spelling, but it changes the API. Before I make that rename I need to search the project for callers, because any UI or HUD code that shows remaining moves would stop compiling. If callers exist they have to be updated at the same time. I considered keeping a deprecated alias under the old name. For a class this internal that is probably not worth it, unless the search shows it is used widely. The method body, `totalCountOfMoves-currentCountOfMoves`, stays the same.

I'm deliberately not changing anything beyond names. The class has other oddities, such as `totalcountOfPiece` versus `totalCountOfPiece...` casing and `totalCountOfPieceskilledOfAllTypes`. Fixing all of them at once would make this harder to review and would mix concerns. The fields I rename are private, and `setKilledPiece` is the only place in these hunks that touches `killedPieces`. I still need to confirm that nothing else in the class reads the old `typePiece` field, or the compiler will point to it.

Since the intended behaviour is identical, testing is about proving that nothing moved. I want tests that pin down the following:
- For a `savePieces` objective, both a "*" target and a numeric target resolve to the same counts as before.
- `destination_save` completes only when both the destination check and the save check pass.
- For a numeric kill target, the remaining count is still the total minus the kills, floored at zero.
- `getCurrentMovesCount` returns the move limit minus the moves used.

A clean compile of the whole project is also part of the check, because it catches any caller of the old public method name that I missed.